ScaledContentNode still imports the empty alignment-lines map and the Alignment/BiasAlignment types from packages the rest of the module is moving away from. It needs to use the same types as its callers, so the image-loading node keeps compiling and its layout keeps working.

ScaledContentNode.measure measures the child with scaleConstraints(j). It then calls measureScope.layout with the placeable's width and height, Maps.EMPTY as the alignment-lines map, and a PlacementBlock(19, placeable). The file also imports Alignment and BiasAlignment from app.modifier. Related files are switching imports to androidx.compose.ui.Alignment and Modifier, kotlin.Unit, and kotlin.jvm.functions types. So this node would otherwise hand out or accept Alignment values of a different type than its callers use.

The fix is narrow. I repoint the two alignment imports to androidx.compose.ui. I take the empty map from gk.v_2.EMPTY instead of app.collections.Maps.EMPTY. The name v_2 is unclear, and I still need to confirm that it really is an empty map so that no alignment lines appear. Measure logic, the PlacementBlock, and draw behaviour stay the same. Any place that constructs this node with an Alignment still needs a look, to make sure it passes the androidx type. A test should measure a child and check that the reported size equals the placeable's size and that the alignment-lines map is empty.